In the image grid adapter, a row whose item has no image URL crashes the list while the row view is being built. Such rows should render normally, with the image loader showing its placeholder for an empty URI, and the rest of the grid should stay usable.

In getView, the adapter logs obj_mygroup.getvideoimageurl() with Log.i before handing that URL to imageLoader.displayImage. Log.i rejects a null message, so any item whose image URL is null throws at the log call. displayImage never runs for that row, and the whole list fails. The logging is the problem here, not the image loading, because the loader is configured through options and probably has an empty-URI image for exactly this case.

I could guard with a null check and skip the row's image, but that would bypass the loader's own handling of empty URIs. It is simpler to make the log message a string by concatenating with "" so null becomes text, and to leave the displayImage call unchanged. A test should bind a row with a null URL and check that getView returns without throwing and that the image view gets the empty-URI image.